When an outgoing message is updated, the code looks up its conversation and clears data for the entity that conversation belongs to. Today that clear-out targets the entity's own table and notifies the entity's content URI, where it should probably target the smart attributes kept for that entity and notify their URI. Entity rows should be left alone, and the right observers should refresh. The updater also still uses the old cursor and option types that the rest of the codebase is moving away from, so it needs to follow that move.

Right now the updater reads the first matching row's conversation_id into a fluent.Option. If the ID is there, it loads the matching conversations through an IterableCursor and takes the first one, and otherwise falls back to EmptyOption.INSTANCE. When it ends up with both an entityType and an entityId, it builds a ContentDelete on EntityTables.tableName(entityType) with the condition resource_id equal to the entityId. It then calls notifyChange on EntityTables.contentUri(entityType). The resource_id filter, together with the intent of clearing derived data after a message goes out, suggests this is aimed at the wrong table. That probably means it should be the smart attributes table for that entity type.

I'll point both the delete and the notification at SmartAttributesTables, using smartAttributesTable(entityType) and smartAttributesUri(entityType). That matches the helper name other handlers, such as the email associations one, are switching to. The notification stays after the delete and uses the same arguments (null observer, false), so observers still hear about the change only once the rows are gone. I'm keeping one place that decides the table name instead of building it by hand here, so every handler agrees on it.

For the type migration, the query result becomes a SafeCursor and I use mapRows with the same ColumnReader("conversation_id", 2). Whatever first() gives back, I unwrap it with orNull and rewrap it with Optional.fromNullable. I do the same with the Guava FluentIterable's first() for the conversation, and replace the empty case with Optional.absent(). Wrapping through orNull keeps the empty paths intact. No message row gives an absent conversationId and skips the conversation query. No conversation row gives an absent conversation. Either way nothing is deleted and nothing is notified. The cursor is still closed in the finally block. Other call sites that still use IterableCursor, fluent.Option or the old helper names need checking so the whole project compiles against the new types.

A test should update an outgoing message whose conversation points at a known entity type and ID. It should then check three things: rows with that resource_id are removed from that type's smart attributes table, the entity's own table is untouched, and the smart attributes URI is notified. Separate cases should check that a message with no matching row, or a conversation ID with no matching conversation, leads to no delete and no notification.